The compiled Ruby script class for the extended directory carries method annotations that still set a `rest` attribute: -2 on the `__file__` entry point and -1 on `initialize`, `read`, `find_entry` and `fullname`. That attribute is being retired from the annotation that describes compiled Ruby methods, so these entries need to stop setting it. Arity should come from `required` and `optional` alone. Until then, the script's annotations disagree with the annotation's definition and the class cannot be built or loaded against it.

Each compiled method in this script class has an annotation that gives its Ruby name, whether it needs a frame, and its arity as `required`, `optional` and `rest`. For `__file__` that means zero required, zero optional and rest -2. For the one-argument methods `initialize`, `read`, `find_entry` and `fullname` it means one required, zero optional and rest -1. The `rest` value repeats what the Java signatures already say: `__file__` takes an `IRubyObject[] args` array and ignores it, passing `IRubyObject.NULL_ARRAY` on, and the other four take exactly one `IRubyObject` argument.

Since the annotation is losing the `rest` field, the plan is simply to drop `rest` from every annotation here. I'm not swapping in some other marker, and `name`, `frame`, `required` and `optional` keep their current values. The method bodies don't change either: call sites, constant lookups and the scope write in `find_entry` all stay as they are. Whatever needs to know that `__file__` is the array-taking entry point will probably have to work that out from the method signature or from `required`/`optional`. I still need to check how the code that reads these annotations handles that.

The same annotation edit probably has to happen in every other compiled script class, and the annotation definition and its readers have to change too. A test should load this class and confirm that the arity worked out for `initialize`, `read`, `find_entry` and `fullname` is still exactly one argument, and that `__file__` still runs with no arguments.